A chat's metadata can carry a miniapp_url, but nothing decides whether the app may open it. The user profile and chat screens need an experiment-driven switch. When the experiments leave it unnamed, mini-apps stay off, so the feature can roll out gradually.

ChatChecks already reads experiment switches. One example is isOrganizationsEnabled, which looks up ORGANIZATIONS in experimentConfig.experiments and parses the value with toBoolean. A missing key defaults to false, and a value that is not "true", ignoring case, also comes out as false. There is no such check for mini-apps. The profile screen built around MetadataInteractor receives the user's experimentConfig, so it probably needs a yes/no answer before it offers the metadata's miniapp_url. I'll add a MINIAPP constant named "messengerMiniapp" and a @JvmStatic isMiniappEnabled in the same shape. That keeps the semantics identical to the neighbouring checks and lets Java callers use it. I'm not adding a separate config class, because ChatChecks is already where these flags live.

The edge cases to pin down in a test:
- an absent key gives false;
- "true" gives true;
- "false" gives false;
- any other string gives false, because toBoolean returns true only for "true", ignoring case.

I still need to check where MetadataInteractor, or whatever reads miniapp_url, consults this flag. Until that wiring is in place, the flag does nothing.